The song book's list pager builds its two pages, songs by number and songs by title, through a class with the misleading name DrawerResources. It also imports LocalizationHelper from app.common. Neither matches where the song list page and the helper now live, so the pager is out of step with the rest of the code. The pages should be built by the proper song list page class, keeping the same sort orders and per-page caching.

Today SongListPagerAdapter keeps two cached pages, songsByNumber and songsByTitle. Both are typed as DrawerResources and created through DrawerResources.newInstance(source, config.getBookId(), ...), with SortOrder.BY_SONG_NUMBER for one and SortOrder.BY_SONG_TITLE for the other. The song list page is now the fragment SongListFragment in app.reader.fragments. Its newInstance takes the same BibleReader, book id and SortOrder. Its host must implement SongListFragment.Listener. LocalizationHelper is now under app.util. So I retype both fields, switch the two factory calls and fix the two imports. The create-once-and-reuse logic and the choice of page by position stay as they are. I keep the old call shape instead of building the fragment inline, because newInstance already packs the book and sort code into the arguments and sets the library.

Other files change along with this. SongListAdapter moves to R.layout and R.id and to app.util.UnitUtils. A test should use a real host with SongListPagerAdapter and check several things. The page titles should read "By number" and "By title". Page 0 should list songs in number order and page 1 in case-insensitive title order. A click on a row should hand the chosen entry to the host's listener.